The report detail component scopes its presenter through a project-local wrapper, SingletonProvider.wrap. The other screen components are moving to Dagger's standard scoping and member-injection types. This component should match them, so that it still gets exactly one presenter per component from Dagger's own scoped provider.

Right now DaggerEvaluationReportDetailComponent.initialize sets presenterProvider from SingletonProvider.wrap, applied to an anonymous Provider. That provider calls module.providePresenter() and passes the result through Preconditions.checkNotNull. The other screen components are being switched to dagger.internal.DoubleCheck.provider, and some also change MembersInjector types. Leaving this component on the local wrapper would keep two scoping mechanisms side by side. I can't be sure SingletonProvider matches DoubleCheck's caching under concurrent get() calls. I'll keep the anonymous provider and the null check exactly as they are. The only change is the wrapper call, plus importing DoubleCheck.

Whether SingletonProvider can be deleted depends on whether anything else still uses it, which needs a project-wide search. A test should check two things. Repeated get() calls on presenterProvider must return the same instance and call providePresenter only once. A null from providePresenter must still fail with the checkNotNull message.